In the goods list adapter's layout choice, the local holding the chosen layout resource is called just `i`. This reads like a loop index and hides that it is a layout id. The variable should carry a descriptive name so the left/right layout selection reads clearly. Behaviour must not change.

In ElectFragment's anonymous RecyclerAdapter, getlayoutId takes viewtype and stores either R.layout.cell_beargoodsleft or R.layout.cell_beargoodsright in a local named `i`, then returns it. The integer-division comment already explains the split: viewtype/2 == 0 picks the left cell and anything from 2 up picks the right. Only the name `i` is misleading, so I rename it to layoutId. The method could be collapsed into a single ternary return, but I keep the if/else and the comment intact so the change stays a pure rename and is easy to review.

RecommendFragment's matching override currently calls its parameter layoutId even though it receives a view type. I am renaming that parameter to viewType there, with its comment, so the two fragments use consistent names. No logic, layouts or thresholds move. Existing rendering of left and right cells should behave identically. A test, if any, would only need to confirm that types 0 and 1 map to the left layout and 2 and above map to the right.